The track-details code calls helpers on AudioplayerActivity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does to the details dialog. These should be readable, intention-revealing names, consistent everywhere the dialog is populated, with behaviour unchanged.

In this Runnable, the code removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills the info fields with only the item's title and path, blanking artist, album, genre and comment. It then calls access$5100, sets infoLoaded and shows dialog 2. From how the calls are used, access$5300 probably stops the pending track lookup. access$5500 probably resets the details dialog, and access$5100 probably pushes the info fields into the view. I'll rename them stopTrackLookup, resetTrackInfoDialog and updateTrackInfoView on AudioplayerActivity itself, rather than wrapping the numbered names, so no one has to read them again.

Every caller has to move at the same time. That includes the TrackInfoResultHandler callback and the parallel $17/$18 classes. In those callbacks the reset runs after infoLoaded is set, while here it runs before the fields are filled. I'll keep each call order exactly as it is. A test should pin down that the fallback path still leaves artist, album, genre and comment empty, with title and path taken from the item, and that dialog 2 is still shown after infoLoaded is true.